The shell's UI tests only check that tapping the 课表 tab shows the schedule screen. The other bottom tabs and the 我的 screen's entry points have no coverage. The shell's content code is being split out of MainActivity, and without these tests a broken tab or entry point could go unnoticed. The tests should cover every bottom tab showing its own screen, including the way back to 今日. On 我的, they should check that 教务导入 opens the import flow and that back closes it, and that 网络自检 opens a dialog that 关闭 dismisses.

Right now ShellTest's bottomBarSwitchesTabs clicks "课表" and checks for "更新课表". Nothing else is exercised. The scaffold content is moving out of MainActivity into CampusShellPaddingContent, which becomes internal and is built from hoisted state. That move makes it easy to drop one tab's screen or one of the hoisted flags, such as the import overlay, without any test failing. So I want the shell tests to walk every tab and a couple of the flows on 我的.

I'll replace the single test with a loop over pairs of tab label and a text only that screen shows. The pairs are 课表→更新课表, 学习库→全网搜索, 外观→现在：, 我的→还没登录, and finally back to 今日→共 0 周. Some labels probably appear in screen content as well as in the bar, e.g. 课表 or 今日, so I'll click onAllNodesWithText(tab).onLast() rather than onNodeWithText. The bottom bar is likely the last match, but I still need to confirm that. 现在： and 共 0 周 are prefixes or fragments of longer strings and need substring matching. The other markers should match exactly. I'll assert the 共 0 周 marker first too, so the starting tab is checked. I'll use assertExists, because some markers may sit off-screen.

The second test opens 我的. It scrolls to 教务导入 and clicks it, then expects "打开官方教务登录". It then triggers onBackPressedDispatcher on the UI thread and asserts that text is gone, which pins that back closes the overlay. Next it scrolls to 网络自检, clicks it, expects a displayed 关闭 button, clicks that, and checks 关闭 no longer exists. I need performScrollTo because the 我的 list may be longer than the screen.